In the conversation list, each row's main line shows the conversation title where it should show the message preview. Both the first draw and later refreshes use the title. The row should show the preview text, so users can see what the latest message says without opening the conversation.

In MessageScreen2, the row's primaryText label is built from localConversation.getTitle() when it is first created. It is also reset from getTitle() when getSyncState() returns 1 or 3. State 2 refreshes only secondaryText, from getAvatarUrl(). detailText comes from getSender(). So the primary line always carries the title, which is the wrong field for this label. The fix is to use getPreview() in all three places: at construction and in both sync branches. If I changed only the constructor, a sync would overwrite the preview with the title again.

I am leaving the secondaryText and detailText sources alone. The width calculation that follows uses detailText and optionMenu, not primaryText, so it is unaffected. Whether getPreview() can return null or an empty string still needs a look, and so does how TextLabel handles that. A test should build a conversation with a distinct title and preview and check that the primary label shows the preview. It should check this on first render and again after sync states 1 and 3.